UnitLambda and its sibling function classes extend kd.m_2 and return Wc.w_2.a, whose meaning is unclear to anyone reading the code. They should build on Kotlin's standard lambda base and return Kotlin's Unit directly, so the code reads plainly and fits the Kotlin runtime.

UnitLambda today extends kd.m_2, implements jd.a_2, and has three shared instances (FirstVariant, SecondVariant, ThirdVariant) that differ only in variant. Its l() switches on variant, and every branch returns Wc.w_2.a. Nothing in the behaviour turns on variant. The problem is readability: a reader cannot tell what kd.m_2 or Wc.w_2.a stand for. As I understand it, they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I plan to switch the superclass to Lambda and return Unit.INSTANCE in all three branches. I am keeping the switch and the constructor arguments as they are, so the class shape and the shared instances do not change.

This only holds together if the same swap happens everywhere these classes are used. That covers u_2, ClickAdapter, TaskRunner, ValueProvider, c_2, and the other siblings. Callers probably compare the returned value with the other classes' results, so mixing Wc.w_2.a and Unit.INSTANCE would be risky. Before I remove kd.m_2 and Wc.w_2, I still need to check for remaining references to them. A test should assert that l() returns Unit.INSTANCE for all three variants and that each instance is a Lambda.